The composable singletons behind the version selection screen have opaque numbered names: lambda1 through lambda6. A reader of VersionSelectionScreen cannot tell which slot holds the top bar title, which holds each assessment chip label, and which holds the back arrow without opening the singleton object. The maintainer wants each shared lambda to carry a name that says what it shows. Every use site should read clearly, and the screen's behavior and text should stay exactly the same.

Right now VersionSelectionScreen passes ComposableSingletonsVersionSelectionScreenKt.lambda1 as the TopAppBar title. It passes lambda2, lambda3 and lambda4 as the labels of the three AssistChips wired to onStartProAssessment, onStartF1Assessment and onStartWorkVisaAssessment. backNavigationIcon hands lambda5 to IconButton as its content. The object's own comment says these are created once and reused, and must not capture state. That is why they are stored vals and not inline lambdas, and I keep that arrangement. I only rename each val after what it renders: the "评估版本" title, the DS-160, F-1 and H-1B chip labels, and the back arrow icon. lambda6 is the ColumnScope-receiver content that points at VersionSelectionFeatureComparisonContent, and it gets a descriptive name too.

This is a pure rename. Types, bodies and strings stay untouched, so the UI cannot change. In this file I have to update the title, the three chip labels, the IconButton content, and the KDoc on backNavigationIcon that mentions lambda5 by name. The renamed lambda6 is probably used elsewhere, perhaps by a comparison card, and those call sites still need a look so nothing keeps the old name. The compiler will flag any code reference I miss. A simple UI test that checks the title, the three chip texts and the "返回" content description would confirm the rendering is the same as before.